The number-listening screen's code uses names that say the wrong thing. The checkbox that switches between random and sequential order is called a loop checkbox. The `playNumber` parameters and the thread's fields use names like timespan, times, index, word, page, reverse and mode for values that are really a range, a language, a repeat count, an order flag and a delay. Please rename them to match what they hold, without changing behaviour, so the playback code can be read and maintained safely.

Right now `playNumber(from, to, lang, timespan, isLoopCheck, times)` takes values that don't match their names. The toggle listener passes the spinner's `times`, then the checkbox state, then `timespan * 1000`. So inside `playNumber` the parameter called `timespan` actually holds the repeat count, which goes straight to `RemwordHelper.playAudio`. The parameter called `times` holds a delay in milliseconds. `isLoopCheck` decides between `random.nextInt(to - from + 1) + from` and the sequential wrap-around, so the checkbox behind it is really a random-order switch. `NumberListenThread` is worse: its fields `index`, `wordCount`, `word`, `page`, `reverse`, `mode` look carried over from some other feature. Its `run()` reads as "reset only when not reversed" when it really means "reset to `from - 1` only in sequential order".

I'll rename rather than reorder the arguments. Reordering would risk silently swapping two ints at some call site, and the compiler wouldn't catch it. The new names follow the existing order: `repeatTimes`, `randomOrder`, `delayMillis` in `playNumber`, in `PlayNumberCallback`'s construction, and in the thread. The field becomes `randomOrderCheckBox`, and it still defaults to checked. `PlayNumberCallback`'s own field names probably need the same cleanup, so I'll check them.

Because the checkbox is a field that other code uses, the toggle listener and `TranslateNumberJobsTest` have to switch to the new name. Nothing else should change. The existing test, which unchecks the box and starts playback, should still pass with only the checkbox rename, and that confirms sequential mode and the order of the arguments are intact.